In the base menu fragment, pressing back while a child fragment sits on the back stack is swallowed and does nothing when the first child does not implement OnBackPressListener. Back is consumed but no entry is popped, so navigation gets stuck. Such children should still see one back stack entry popped.

Right now onBackPressed in BaseMenuFragment casts the first child with `as?`. It only calls popBackStackImmediate inside the `let`, which means only when that child is a listener and returns false. For a child without the interface, the `let` is skipped, yet the method still returns true. So the press is reported as handled while nothing happens. I want a listener child that declines, a child that does not implement the interface, and an empty fragments list (firstOrNull gives null) to all pop one child entry. A child that consumes the press should not. Comparing the safe-call result with `!= true` covers all of these in one condition, with no nested `let`. The Java BaseFragment is getting the same treatment with an instanceof check in place of its unchecked cast, so both base classes behave alike except that its get(0) still throws on an empty fragments list.

The outer guard on isAdded and backStackEntryCount stays as it is, and the method still returns true whenever that guard passes. Tests should cover four cases. A non-listener child pops one entry and returns true. A listener returning true pops nothing. A listener returning false pops one. With no back stack entries the method returns false.